On the create-goal screen, a goal being edited is lost when the screen is recreated, for example after rotation or process death. Separately, the done action in the menu creates the goal even when the done button is disabled, so an incomplete goal can be saved. Both should be fixed.

Today onCreateSafe already treats a restored model differently from a fresh one: a restored model is used as it is, and only a fresh model from the arguments, or a new one, gets defaults. But nothing ever writes the model into the saved state, so there is never anything to restore. I'll override onSaveInstanceStateSafe, call super, and put the model in as a Parcelable under "GoalModel". That key probably has to match the one onCreateSafe reads, which I still need to check. Putting it in the Bundle relies on the goal model type being Parcelable, which is worth confirming.

In onOptionsItemSelectedSafe, the 64008 case calls createGoal() unconditionally. The fix is to call it only when doneButton.isEnabled(). That reuses the validity state the button already reflects, so I don't duplicate the validation rules. A test should cover two things: pressing the menu item while the button is disabled does not create a goal, and after recreation the edited fields come back without defaults being applied again.